This encoder file still depends on the old window-size helper object, its own copy of the window-size-class enum, and a separate dialog option listener type. The rest of the app has moved to shared window-size utilities and the analytics dialog listener, and the calendar entity is now meant to be used through Kotlin properties. Keeping both sets around splits behaviour and blocks removing the old helpers. This file should use the shared utilities and types instead. Dialog widths and CSV event import must behave exactly as they do today.

Today the two dialog sizing helpers, `setHalfWidthLayout` and `setSeventyPercentWidth`, ask `WindowSizes.widthSizeClass(context)` for the class and compare it with `util.WindowSizeClass.COMPACT`. In a compact window they set the layout to MATCH_PARENT by WRAP_CONTENT. In any other window they pass `WindowSizes.widthFraction(context, 0.5)` or `0.7` as the width, with WRAP_CONTENT as the height. Both go through `window?.`, so a dialog without a window is left alone. The CSV event reader fills `current` through Java-style setters such as `setTitle`, `setColor` and `setAllDay`, and it uses `setNote` and `setTitle` again once the note's quotes balance.

I need to move off `sizing.WindowSizes`, `util.WindowSizeClass` and `util.DialogOptionClickListener` so those can go away. I plan to use the context extension functions in `app.util`, one for the size class and one that scales the screen width to pixels, plus the enum in `app.analytics`. For the option listener, this file already imports `app.analytics.DialogActionClickListener`. I'll import it a second time under the alias `DialogOptionClickListener`, so existing call sites in this file keep compiling without a rename at every use. A full rename would be tidier, but the alias keeps this step small and mechanical. One thing still needs a look: the alias only helps if the analytics listener's constructor matches how `DialogOptionClickListener` is built further down in this file. `util.DialogCancelClickListener` stays where it is; it is a plain dismiss-only listener.

For the dialog widths, the `when` must still compare against `COMPACT` from the new enum. Otherwise the branch won't compile, or it would quietly fall to `else`. I should confirm that the new enum has a `COMPACT` entry and that `getWindowSizeClass` sorts windows into classes the same way the old helper did. I also need to confirm that `scaleWidthPx(0.5)` returns integer pixels, as `widthFraction` did, since `setLayout` takes pixel ints. It probably does, but a wrong unit would produce a tiny or oversized dialog with no error. The null-window case is unchanged because `window?.` stays.

Moving the CSV import to property assignment only works if the entity exposes Kotlin properties backed by those accessors. The names need care. `setAllDay` maps to `isAllDay`, `setRRuleRepeat` to `rRuleRepeat`, and `setXDate` to `xDate`. If the entity is a Java class, these names have to resolve to the same setters. The nullable assignments need a look as well. `xDate` can receive null when the stripped value is empty. `alert` can receive null when the raw field is empty, and a quoted empty `""` turns into an empty string instead. The comment above field 7 documents that ordering, and I keep it exactly. It also matters that `entities.add(current.clone())` still happens right after the note is set, before `title` is overwritten with the next record's title.

Other files have to follow. Every other user of the old helpers, the old enum and the old listener has to be migrated before those types can be deleted. The entity probably needs to offer properties for every field used here, `note` included.

Tests should pin down several things. The CSV reader should map all eleven fields correctly, including a multi-line note and the follow-on title that shares its line. An empty `xDate` should become null, an empty alert should become null, and a quoted empty alert should become an empty string. For the dialogs, a compact window should give MATCH_PARENT width, a wider window should give half or seventy percent of the screen width in pixels, and a dialog with no window should not fail.